Sprite data that stores counts or indices above 127 in a single byte is read wrongly. A frame with more than 127 parts draws nothing, and an animation whose sequence length or motion entry index is large picks the wrong values. Values 128 to 255 should be treated as ordinary unsigned counts everywhere they are read and used.

Right now GameCanvas.readUnsignedByte masks the byte with 0xFF and then casts it back to byte. That undoes the mask, so any value of 128 or more becomes negative. In Actor2.read, flags and partCount are held as bytes, so the part loop and bit tests see negative numbers. In draw, frameCounts[frame] << 2 goes negative, end falls below start, and the frame draws nothing. Actor has the same problem when it reads sizes[animState] as an index and compares against tags[animState].

I'll have readUnsignedByte return an int and keep flags and partCount as ints. The byte arrays frameCounts and sizes stay byte arrays to keep memory small, so each store needs an explicit (byte) cast and each read needs & 255. That covers draw and, in Actor, sizes and tags; every other reader of these arrays still needs checking. A test should load one sequence of 200 frames, check that rawData holds 400 bytes, check that the extra table covers 256 entries when the count byte is 255, and check that setSequence takes the velX of entry 255.